The splash screen's code is misleading to work in. The method that handles the user's answer to the privacy-policy dialog is named as if it handled a runtime-permission result. The method that opens that dialog is named like the platform's permission request. Local variables copy the remote config's misspelled keys ("chaun", "Navite") or start with a capital letter, and two strings are built but never used. This sweep should leave behaviour untouched, including the remote field names that are read. Readers should no longer be misled about what the policy flow does.

In `SplashActivity`, `onCreate` checks `AdConfig.isRuleAccepted`. If the rules were accepted earlier, it calls `fetchAdConfig` and then `handlePermissionResult(true)`. Otherwise it calls `requestPermissions`, which builds the policy text and accent colour and hands them to `AppInfo.showPolicyDialog`. The answer comes back through `onPolicyAccepted`, which also ends in `handlePermissionResult`. On refusal that handler calls `AppInfo.requestPermissions` so the user is asked again. On acceptance it schedules the splash ad. So both names describe permissions, while the thing being decided is acceptance of the policy. A no-argument `requestPermissions` on an Activity also reads like the framework's permission call, which makes it easy to misjudge.

I am renaming them to `handlePolicyResult` and `showPolicyDialog`. I'm not adding a comment to explain the old names because the names are what readers see at call sites. Both methods are public, so before renaming I need to search the project for any callers outside this class. From this class the call sites are `onCreate` and `onPolicyAccepted`. Two comments refer to the old wording: the Javadoc that says adAllowed is read "one second after the permission result", and the note on `onPolicyAccepted` that speaks of "the permission handler". Both get updated so they point at the policy flow. I am leaving the `@TargetApi(23)` annotation and the refusal path's `AppInfo.requestPermissions` call alone. That call is a different API, and whether it belongs there is outside this cleanup.

Inside the query callback in `fetchAdConfig`, the locals `VideoAd`, `chaunAd`, `chaunVideoAd`, `showNavite` and `chuanNaviteAd` become `videoAd`, `chuanAd`, `chuanVideoAd`, `showNative` and `chuanNativeAd`. The important edge here is that only the Java identifiers change. The string keys passed to `obj.getBoolean` and `obj.getInt` ("VideoAd", "chaunAd", "ChuanVideoAd", "showNavite", "chuanNaviteAd") are the field names stored on the server. Correcting their spelling would silently make every lookup return defaults. So those literals stay exactly as they are, odd as they look. The order of the saves is kept as well, because the comment relies on `saveAdEnabled(true)` coming only after the earlier fields are stored.

Two locals are dead. `channelInfo` in `onCreate` concatenates "onCreate: " with the channel, and `s` in `fetchAdConfig` appends "isShowAd" to a boolean. Neither is read, and both are probably leftovers from logging. Removing them has no side effects, because string concatenation on a String and a boolean cannot throw here. The `isShowAd` and `isShowVideo` reads around them stay, since later code uses them to decide whether to query.

The same sweep touches other classes in the same spirit: `mLastVersionName` in `MyApplication`, parameter names in `WorksActivity` and `TimeShuttleActivity`, a redundant lambda cast in `OnActivity`, and stray spaces after `binding.` in `MyActivity`. None of these alter logic. I'll keep this file's edits equally mechanical so the whole change can be reviewed as a rename.

There is nothing new in behaviour to assert, so a test would mainly guard against regressions. It should check that accepting the policy still leads to `fetchAdConfig` and then the delayed ad path. It should check that refusing still triggers the re-request. With a stubbed query result, it should check that the stored ad config values still come from the same remote keys. That last check catches the one real risk in this cleanup: someone "fixing" the misspelled key strings along with the variable names.